The track table frame holds one static value that several editors and listeners read, but it goes by different names. Some callers read it as a "label" and the event editor reads it as a "flag". Each editor also builds its table from its own near-identical table-model class. The scene editor is one such caller, with its own element table model. I want every caller to read and clear that value under one consistent name, and the scene editor to use the same common table model as the other dialogs. Readers should not have to wonder whether these are different pieces of state.

SceneEditorFrame reads TrackTableFrame.getLabel() in six places: the constructor, the kindBox listener, the addButton listener, the okButton listener, showCoordinates and updateTransforms. When Config.getInstance() is non-null, the constructor clears the value with setLabel(""). In updateTransforms a null value sets skipCheck, so the first pass runs before the bounds check. The constructor has a comment describing the same first-pass-first behaviour for the element iterator. The table is built with new ElementTableModel(this, null, columns).

The problem is naming and duplication, not behaviour. EventEditorFrame reads the same static through getFlag(). DetailDialogMouseListener, TableClickListener and EditRowListener use getLabel(). A reader would reasonably assume these are two separate pieces of state. Likewise ElementTableModel, EventTableModel, TrackTableModel, PointTableModel, MemberTableModel and HistoryTableModel are all constructed the same way, with an owner, null and a column array. I am collapsing the accessor pair into one get/set name that says what the value is: a value shared across windows. I am also moving every dialog onto one common row table model, and where a dialog builds its own table class, onto one common table class.

I could keep getLabel and getFlag as deprecated aliases that forward to the new name. I am not doing that, because it would leave the very ambiguity I want gone. Every call site is in this project, so renaming them all at once is cheap. The compiler will flag any call site I miss.

The edge cases are about null and the empty string. The new getter has to return exactly what getLabel returned. In particular it must still return null when nothing was set, or the skipCheck path in updateTransforms and the do-while-style iteration in the constructor will change order. The setter has to accept "" just as setLabel did, because the constructor clears with it under the same Config.getInstance() != null guard. The new table model must behave like ElementTableModel where the scene editor depends on it: row count, adding rows, and edits. That still needs a check against whatever ElementTableModel overrode.

Beyond this file, the same rename goes into EventEditorFrame, the listeners and TrackTableFrame itself. The table model and table class switch goes into EventEditorFrame, CameraPointsDialog, ItemPickerDialog, BaseDialog and TrackTableFrame. Afterwards the old per-dialog model classes are probably dead and can be deleted. A test should check three things. First, set, read and clear the shared value, and confirm that "" and null stay distinct. Second, confirm that updateTransforms still takes the skip-first-check path when the value is null. Third, confirm that adding an element in the scene editor still appends a row to the shared model.